The editor's scene-persistence hooks are named as if they control playback. Every frame and layer edit, every seek-bar release and every filter change calls "start playback" or "stop playback", yet nothing plays: one call schedules a delayed save of the scene and the other saves it. This misleads anyone reading the panels and layer code, especially next to the real play button. The naming should say what actually happens, with behaviour unchanged.

In MainActivity, startPlayback sets playing to true and playTime to 1.0, and lazily creates playbackTimer. On each tick the timer task decrements playTime and, once it drops below zero, clears playing and calls saveScene(scene). This is a debounced autosave. stopPlayback is what LayerAdapter calls after selecting, removing, moving and adding frames. The test comments say it ends the timer thread and that an edit is saved through it, so it probably saves right away and cancels the pending countdown. I still need to check its exact body before I touch it. None of this concerns playback, and the playButton field sits right beside these names, which makes them easy to misread.

I considered leaving the names as they are and adding comments. But the call sites are spread across LayerAdapter, the prop panels, CameraLayerController and the tests, and a reader at each of those sites sees only the name. So I rename the methods to scheduleSave and saveNow, and the fields to saveTimer, savePending and saveCountdown. The logic stays exactly the same: same countdown start, same tick, same synchronized blocks. The rename has to reach every caller at once or the build breaks. That means the six LayerAdapter sites, FilterPanel's two scheduleSave uses, one for the filter reset and one for slider changes, and the comments in FilterPropPanel, BeautySkinPanel and ShapePropPanel that say "stops playback".

No test needs new assertions, since behaviour does not change. The teardown in RenderPlayerTest and LegacyMainActivityTest must still end the timer thread so it cannot overwrite the next test's scene.bin. The LegacyMainActivityTest case that clicks emptyButton, restarts the activity and checks that the edit survived still pins down the real contract: a frame edit is persisted immediately.